The consent code is hard to read and maintain because the ConsentInformation and listener methods have single-letter names: c, h and f on ConsentInformation, and a, b, c and d on the listeners. It is unclear what each call does. I want them to use descriptive names: getInstance, setConsentStatus, loadConsentData, isTestDevice, getHashedDeviceId, and the onConsent… callbacks. The app and its tests should use those names throughout, with no change to how consent or ad requests behave.

Today the startup tests get the consent object through a helper that calls ConsentInformation.c on the Robolectric application. They seed a status with h(status, "consent_form") and read back f().consentSource. The behaviour they check comes from MainActivity. Its update listener writes PERSONALIZED and NON_PERSONALIZED back with the "programmatic" source and leaves other statuses alone. Only NON_PERSONALIZED adds npa="1" to the AdMobAdapter extras. None of that should change. The problem is only readability: nothing about h or f tells a reader that one stores a status and the other loads the stored data. I am renaming in place rather than wrapping the calls in a helper with nicer names. A wrapper would leave the opaque names in ConsentInformation, the listener subclasses and the form's show listener, so readers would have to hold two vocabularies at once.

The rename has to be applied consistently. ConsentListener overrides methods of ConsentFormListener, and any missed @Override would stop compiling. BottomBarTest drives the form listener directly. MainActivity also makes a redundant extra call to c(this) that I can drop at the same time. In this test file, only the helper and the call sites change. The assertions should still check that consentSource is null before the first start with the device offline, and "programmatic" after a start that follows seeding with "consent_form". They should also check that npa appears only for NON_PERSONALIZED and that no banner is added while offline.